The inline row presenter is written against leanback classes and methods with unclear short names, such as `b0_2`, `q0`, `l0_2`, `g`, `m`, `y` and fields like `a`, `o` and `c`. These do not match the library's published API. That makes the presenter hard to read and review, and it ties it to one odd form of the library. The rest of the TV UI is moving to the standard leanback API at the same time. This presenter should follow and keep exactly the same behaviour: header focusability, spacing, margins, the shared view pool and the pool size.

Today `InlinePresenter` extends `androidx.leanback.widget.b0_2` and calls `super(zoomFactor, 0)`, `super(0, 0)` or `super(3, 0)`. It overrides three methods, `g`, `m` and `y`, and does the following through them:
- **`g`** takes the holder the superclass builds and rewraps it as an `InlineViewHolder`, reading `holder.a`, `holder.o` and `holder.n` and passing the shared `recycledViewPool`.
- **`m`** binds the row. It sets the header view's focusability from `isRowHeaderFocusable()` through `rowHolder.c.a`, applies `horizontalSpacing` to the grid when it is zero or more, and sets margins when `leftMargin` is positive.
- **`y`** returns `rowCount`.

The behaviour is fine. What is wrong is that none of these names say what they are.

They line up with leanback's public types, so I'll rename them to match:
- `b0_2` becomes `ListRowPresenter`, `q0` becomes `RowPresenter` and `l0_2` becomes `Presenter`.
- The nested holders become `ListRowPresenter.ViewHolder`, `RowPresenter.ViewHolder` and `Presenter.ViewHolder`.
- `g` is `createRowViewHolder`, `m` is `onBindRowViewHolder` and `y` is `getRecycledPoolSize`.
- On the holders, `a` is `view`, `o` is the grid (`getGridView()`), `n` is `getListRowPresenter()` and `c` is `getHeaderViewHolder()`.
- The constructor's second argument is the focus-dimmer switch, a boolean. The old `0` therefore becomes `false`, which keeps dimming off as before.

These names are shared with other presenters and fragments that are migrating in the same pass, so the files have to move together. `CatchupRowPresenter`, `CatchupFragment` and `FullBleedModulePresenter` change alongside this one. The remaining files probably still need a look for leftover short names.

I'll go through the public accessors rather than trying to reach backing fields. The catchup presenter makes the same choice: it drops direct edits to the layout manager's listener list in favour of `addOnChildViewHolderSelectedListener`. I considered keeping the old names behind a small shim, but that keeps the opacity and gains nothing. A straight rename with `@Override` on each method is better, because a wrong name then fails to compile. Otherwise it would quietly stop being called, and the header focusability and spacing logic would simply not run.

Several details need to stay exactly as they are:
- **Header check.** The null check on the header holder and its view stays, and focusability is still set on every bind so recycled headers pick up the current setting.
- **Spacing.** Negative spacing still falls back to the dimension resource.
- **Margins.** They still apply only when `leftMargin > 0`, and the `LinearLayout.LayoutParams` cast keeps its assumption about the parent.
- **Holder cast.** In `createRowViewHolder` I cast the super result to `ListRowPresenter.ViewHolder`. In `onBindRowViewHolder` the incoming holder is cast the same way, which holds because the holder created here extends that type.
- **`InlineViewHolder` constructor.** It must call the three-argument `ListRowPresenter.ViewHolder` constructor with view, grid and presenter. It keeps building its `SimpleInlineContainer` from the view's context.
- **Constructors.** All three keep their zoom factors. The spacing constructor keeps `rowCount` at 6 and its negative-padding resource.

A test should pin down the following:
- The created holder is an `InlineViewHolder` that uses the supplied pool.
- Binding a row with a header makes the header focusable exactly when the navigation settings say so, and not otherwise.
- A non-negative spacing reaches the grid, while a negative one uses the dimension.
- Margins appear only with a positive left margin.
- `getRecycledPoolSize` returns `rowCount`.

It is also worth asserting that the focus dimmer stays off, since `0` becoming `false` is the one spot where the meaning could have shifted.